The server code calls write-tracking and session-tuning methods directly on MINA's IoSession and related types. These include write listeners, bytes waiting, first write request id, idle time in millis, write ids and buffer extras. That ties every caller to a customised MINA build. These calls should work against the stock MINA API without any change in behaviour.

Today, in this file, Client clears write listeners on disconnect by calling ioSession.clearWriteListeners(). In checkPingTimeout it reads ioSession.getMessageBytesWaiting(), treating a null session as zero bytes waiting. Other classes do the same with addWriteListener, getFirstWriteRequestId, setIdleTimeInMillis, WriteRequest.getWriteId and ByteBuffer.setExtra. None of these are part of the plain IoSession interface, so the code only compiles against a patched library. I'm sending every such call through one static helper, IoSessionWriteTracker, which takes the session (or request or buffer) as an argument. Swapping the MINA jar then means rewriting one class, not every caller. Subclassing or casting to BaseIoSession at each site would keep the coupling spread across the code.

The null guards have to stay. Client still checks ioSession != null before clearing listeners and before reading bytes waiting. setExtra now returns the buffer, so ServerHandler has to reassign mb. Other callers probably need a look for that. RTPWriteListener still relies on negative write ids meaning "untracked". A test should pin down that bytes waiting stays 0 for a null session, that listeners are cleared on disconnect, and that write ids round-trip through the helper.